A few crash-report helpers in CrashReport are harder to read than they need to be. One method takes a trace argument with the vague name `str`. The routine that renders a throwable's stack trace to text wraps its resources in two redundant layers of exception catching. I want these tidied so they are easier to follow and maintain, with no change in what the crash reporting produces.

The message-collecting loop takes up to five throwables, the smaller of the array length and 5. It copies each one into a temporary variable only to call getMessage on it, so I can read the element directly. checkAppCrash receives the full printed stack trace as its second argument, but the parameter is called `str`. Renaming it to `fullTrace` says what it holds. The null check and the contains tests stay exactly as they are; this is a rename only, and I am not changing the matching logic here.

In stackTraceToString, an outer try/catch wraps a try-with-resources over the StringWriter and PrintWriter, and that inner block has its own catch of Throwable. Both catches ignore the error, so the outer one adds nothing. I'll collapse them into a single try-with-resources with one catch. On success it still returns the writer's contents. On failure it still swallows the error and falls through to whatever follows the block, which is probably a fallback return that I should confirm is untouched. Tests should check that stackTraceToString still returns the printed trace for a normal exception, that message collection still stops at five entries and handles a null array, and that checkAppCrash returns the same results as before, including false for a null trace.